The EMS test suite covers the IO officer flows, but nothing exercises what a station in-charge sees. A user seeded as station in-charge should land on the in-charge dashboard. From there, opening evidence should show their police station. Scanning a panchanama QR label should fill in the crime number and panchanama date and list only the evidence sent to FSL. A QR code that is not a panchanama label should be refused with the usual "unable to scan" message, and no request should go to the server. A regression test should pin down all of this.

The existing tests in EmsIoTest seed a user, open EMS through openEms, and walk the IO officer screens such as AddEvidenceActivity and PanchanamaListActivity. They check recycler contents through AppRun.texts and count backend calls by script name. The station in-charge role goes through InChargeDashboardActivity and InChargeEvidenceListActivity, and no test touches either. A regression in role routing or in the scan-to-evidence path would go unnoticed.

Login decides the role from the user's "ems" object, which count_record reads. Rather than add a new seeded user to the fake backend, I'll write a small helper, stationIncharge, that changes the seeded user's store record in place: io_officer becomes 0 and station_incharge becomes 1. This keeps the backend fixture unchanged and puts the role switch next to the test that needs it. The first check after openEms is that the dashboard is an InChargeDashboardActivity. Clicking cardViewEvidence and following the intent should give an InChargeEvidenceListActivity. After ems_get_cases_list.php and get_sub_unit_list.php have both been called, the PS name field should read "Pune City HQ".

For the scan, I'll drive the CodeScannerView directly. I tap md_scanner, then call decode on scanner_view with a zxing Result of format QR_CODE. The test asserts that decode returns true, which probably means the scanner took the result. The negative case runs first. "not a label" must produce a toast with the text of R.string.unable_to_scan_qr, and ems_get_panchanama_data_by_pid.php must have been called zero times. Checking the request count, not just the toast, makes sure a bad QR is stopped on the client. I then tap md_scanner again on the same activity, because the scanner probably needs rearming after a decode. That also covers the case where an earlier failed scan might leave stale state behind.

The valid label is JSON carrying panchnama_id, case_id and crime_number "101/2026". The key is spelled panchnama_id, as the app parses it, so I keep that spelling. After the evidence adapter attaches and the app settles, md_cr_no should read "101/2026" and md_panch_date "01-12-2026". The seeded panchanama probably holds two items, one sent to FSL and one to the warehouse. The list must show exactly one row containing "Black smartphone, cracked screen", "Mobile phone" and "FSL officer", and it must not contain "Bill of the phone". Finally I look up the recorded request and check that it sent panchanama_id "1" and destination "FSL". This pins down whether the filtering comes from the request or from the fake backend's data.

The test needs imports for the two in-charge activities, CodeScannerView, BarcodeFormat and Result. I assume the fake backend already answers ems_get_panchanama_data_by_pid.php and applies the destination filter. That needs a look if it doesn't. No production code should need to change.